The manual liveness flow is hard to read because its names don't match what things do. The navigator behind the liveness screen is called an error navigator, though it handles loading, the upload screen and the next step too. Fields named videoUploader and jsonParser hold a resource manager and a config parser. There are also names like q, start3 and uploadLivenessVideo2. I want names that match each role, so the wiring can be understood and kept up, with the flow behaving exactly as it does now.

Right now the component registry builds the liveness navigator with ErrorNavigator.create() and stores it typed as that class. It sets the presenter's jsonParser from configParser, and on the UI commander it sets videoUploader from resourceManager and jsonParser from configParser. ErrorNavigator implements LivenessManualNavigator and does more than show errors: it manages loading and shows or hides the upload screen. Its setFaceDetectEnabled really sets fallbackEnabled. So the misleading names go all through these classes. I'm renaming the navigator class and its factory companion, the commander and presenter fields, the showSuccess parameter (to serverResponseBody), the private upload method, and the fallback setter. The face-detect calls start3 and stop on the presenter side become stop and reset. Those are probably renames on the face-detect view, so I need to check that the two mappings keep the same calls and don't change behaviour.

The registry is only wiring, so it just has to follow the new names: the import, the field type, the create() call, and the three property assignments. I'm keeping the field named livenessManualNavigator, since it already fits. Every lateinit property still has to be set here, or it will fail at runtime, so I'll check that none are missed.

One change you can see from outside: the "dependency not set" RuntimeException message is built from the class's simpleName, so its text follows the rename. Any test that matches that text needs updating. Tests should check that the registry still injects the navigator, resourceManager and configParser into the commander and presenter. They should also check that showError still throws when the activity is not attached.